When the info screen loads a track's details, the code builds its stream and track callbacks from classes named `Podcast11656$15` and `Podcast11656$16`. These names are unclear and say nothing about what the callbacks do. Readable, clearly named callbacks are wanted, with behaviour unchanged, so the info-loading flow can be followed and maintained.

There are two paths. For live streams with new HTML, the code sets `pendingItem` and starts a `StreamInfoTask` with a `Downloader.DownloadListener`. For other items, it sets `pendingItem` and passes a `TrackInfoCallback` to an `AssetInfoTask` for assets, or to another task otherwise. Both callbacks take `this` and `currentItem`. I will give them their own package-level classes, `Podcast11656DownloadListener` and `Podcast11656TrackInfoCallback`. The other Podcast activities get the same split, so the pattern stays consistent.

The listener hands the stream info to `showTrackInfo(item, stream)`. On error it stores the response in `lastBadHtml` only for codes -1 and -3. The track callback does the following:
- closes dialog 3 and clears `loadingTask`;
- fills `infoTitle`, artist, album, year and description;
- blanks artist, album and year when the info is null, so an earlier item's values never show;
- resets shoutcast and scroll;
- clears `pendingItem` and opens dialog 2.

I still need to check two things: that this matches what the old classes did, and that the fields they touch are not private. Tests should cover the null-info branch and the error-code filter.